The popup windows that load the bill drop-down each name the parameter they pass to `billDropDown` differently, as a user name, a UUID or a month. It is really the account set ID. These misleading names invite callers to pass the wrong value, so all three should say what the value actually is.

In ReimburseVirtualPopupWindow, `requestInfo(String userName)` passes its argument straight to `Api.getInstance().billDropDown(...)`. It subscribes on the io scheduler, observes on the main thread, and checks for a 200 response. ManagerLabelItemEditPopupWindow calls the parameter `uuid`, and BorrowWhoPopupWindow calls it `month`. The endpoint takes one value, and that value is the account set identifier. The inconsistent names are the whole problem: a reader of any one popup could reasonably pass a login name or a date. I rename the parameter to `accountSetId` in all three so they agree.

This is a rename only. The request chain and the response handling stay exactly as they are, and no call signature changes type. That means callers compile unchanged, but their call sites still need a look to confirm they really pass the account set ID rather than a user name. Tests have no new behavior to pin down. At most, one could check that `billDropDown` receives the account set ID that the caller supplies.